The Dagger factory classes, starting with TagCategoryBeanGreenDaoImpl_Factory, implement an in-project interface, unnamed.ProvidingFactory, instead of Dagger's own Factory type. They should implement dagger.internal.Factory directly so they match what Dagger's runtime and generated components expect.

TagCategoryBeanGreenDaoImpl_Factory is marked @DaggerGenerated. It builds the object through its constructor, sets an injected field, and reads both providers on every get(). Yet it implements unnamed.ProvidingFactory rather than dagger.internal.Factory, and the same is true of many sibling factories: the DAO factories, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory. Anything that expects a Factory instance probably cannot accept these classes without an adapter.

The fix I want is to import dagger.internal.Factory, drop the unnamed.ProvidingFactory import, and change the implements clause. I would not add a bridge, such as having ProvidingFactory extend Factory, because that keeps the odd indirection alive. The providers and the get() logic stay as they are. After the sweep I still need to check whether anything else references ProvidingFactory and whether it can then be deleted. A compile check, plus a test that the component resolves TagCategoryBeanGreenDaoImpl with its injected UserTagBeanGreenDaoImpl, should pin this down.